The object managers check filter object types against bare numbers, for example 50 in UserSequenceManager's retrieveObjectsFromDB. Nothing tells a reader which type each number means, and they can drift out of step with the shared type definitions. They should refer to the named object-type constants, with the same behaviour.

Today UserSequenceManager.retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 50, throwing IllegalArgumentException with "Invalid type: " plus the type. A null filter passes straight through to getUserSequences. The check is correct, but the literal 50 says nothing about which type it stands for. The same pattern repeats across the other managers: 103 for labels, 19 for lots, 47 for units, 188 for process steps, and others. So the real need is to use the shared IObjectTypes constants everywhere, not only here.

I'll import IObjectTypes and compare against IObjectTypes.USER_SEQUENCE. I still need to confirm that constant equals 50, so that behaviour does not change. A local constant per class would fix readability but would repeat the numbers yet again. The null-filter path and the exception message must stay as they are. A test should check that a filter of the user-sequence type is accepted, that any other type throws with the same message, and that a null filter still reaches the proxy.